Queue background work on the activity's `backgroundExecutor` instead of `backgroundExecutor2`. Registration, login, password reset, posting, comments, blocking, member fetches and the other user-action tasks all need this. Every click-triggered task should run on one consistently named executor, so there is no confusing duplicate to keep track of.

Right now `RegisterFormListener` validates the form and then hands a `RegistrationTask` to `activity.backgroundExecutor2`, and its class comment names that executor too. Many other listeners do the same: the action, auth, comment, block, profile, join-request and members-dialog listeners all call `backgroundExecutor2.execute(...)`. So does `MainTaskRunnable` when it requeues itself, and it catches `RejectedExecutionException`. The name is unclear and the goal is a single `backgroundExecutor`, so I'm renaming all of these call sites and not adding a forwarding alias. An alias would keep both names around.

The tasks, their arguments and the disable-before-queue pattern all stay the same; only the target executor changes. The field itself on the activity class still needs a look, to see whether it is renamed or whether an existing executor takes over its role. If two executors existed, it matters whether they are configured alike, for example a single thread versus a pool. Any other references not yet covered also need updating or the build breaks. A test should show that registration and login queue exactly one task on `backgroundExecutor`.